Several SDK classes each spawn their own background thread and post results back to the main thread, and the SDK facade repeats the same null checks for the server reply and the logged-in user. I want this tidied up without changing what callers receive.

Today CommonHttpService, AdConfigUtil, PolicyReportUtil and SdkConfigManager each start a thread, call the blocking HttpUtils.post or postJson, and in most cases hop back to the main looper themselves. I want one async form and one async JSON entry point in HttpUtils that runs the request on a background thread and hands the reply to the callback on the main thread. Each caller then shrinks to a single call. In CommonHttpService a null body still becomes NET_FAIL before parsing.

In PritatixSDK the orderStatus callback builds its result map with two inline checks: a null bean gives "-1" and "网络异常". isAdult also reads the login user and passes an empty sid when there is none. I would rather call result(bean) and loginSid() than repeat these checks. result(bean) must keep the same null mapping, and loginSid() must still return "" with no user. A test should pin down both null cases. It should also confirm that orderStatus still adds gameOrder, and adds payStatus only when bean data is present.